When a device uses IoT type 2, the mark switch listener and several setters in DeviceManager2 each start a background job through their own one-off class. Each class takes the response callback and an integer. These classes do the same job, but because they are separate, the result a caller gets back for a type-2 request depends on which switch or setting was touched. Type-2 results should reach every callback in one consistent way, keeping each site's integer, so the UI reacts the same everywhere.

In MarkSwitchListener, the iot == 2 branches for keys "190", "314" and "315" build a desired-state object and wrap it in a "state" object. That object is never handed to anything. The branch then runs a BackgroundJobTask around a different class each time: CallbackAdapter(response, 18), ControlCallbackDispatcher(response, 24) and SwitchCallbackAdapter(response, 20). DeviceManager2 follows the same pattern with ShadowUpdateTask (6), ShadowSetTask (9), ShadowStateJob (9) and CallbackTask (26). Since the job only ever receives a callback and a number, its one purpose is probably to report back to that callback. Keeping a separate class per site is what lets their behaviour drift apart.

I am replacing all of them with a single ErrorRelay that takes the integer first and the callback second. Each site keeps its existing number so the callback still sees the same identifier. I am not trying to make the type-2 path actually send the built state. That would be a larger behavioural change, and the surrounding code gives no sign of where it should go. The callbacks passed in have different types: response here, and indexedCallback, deviceParamCallback2 and settingCallback in DeviceManager2. ErrorRelay therefore has to accept whatever common callback type they share, and I still need to check that they really do share one. The swapped argument order is easy to get wrong when copying, so each site needs checking. The iot == 3 branches and the HTTP fallback stay as they are. The CallbackTask import goes away, and the old classes can probably be deleted once nothing else refers to them.

A test should trigger each type-2 branch and assert that the callback is called exactly once, on the expected path, with the original integer for that site. It should also confirm that type-3 and HTTP paths still go through setDeviceConfigOfCurrent or the request code.